Loading the past visits for the visit search, the last 30 days for example, currently wipes the synced week's visits from local storage. The schedule tab then loses visits it was showing. The past visits should be stored alongside the week's visits, and the week's visits should stay stored.

syncVisitsByDateRange builds a schedule query for the date range, using the office's scheduleDays (default 5) as the page. It then hands the request to scheduleRepository.fetchScheduleVisits with origin VisitLoadOrigin.FROM_SCHEDULE. A FROM_SCHEDULE store deletes the existing schedule visits before writing, the same way the sync's own schedule fetch does. So a past-range load replaces the synced week instead of adding to it. I want to tag the store as FROM_VISIT, as the visit search's stores are, so the fetched rows land beside the week. The other option, a new origin or a special case in the repository, looks unnecessary when an existing origin already has the keep-what's-there behaviour. I still need to check how the repository treats FROM_VISIT rows overlapping the week, so duplicates are not written. I'll also rewrite the KDoc, since it no longer mirrors getSchedule.

A test should open the schedule week with seeded visits v-1 through v-5, spread across days around today, and fire LoadVisitsEvent. It should then assert that all five IDs are still stored. A second test should check that opening the search from the schedule reaches the visit_search route and stays there once the past-visits load has run.